The brick layout code uses a literal 4.1 for the starting height and for the drop between wall layers, even though a `brickHeight` variable already holds that value. Layer spacing should follow `brickHeight`, so a change to brick size can't leave walls gapped or overlapping.

In `sampletesting`, `brickHeight` is set to 4.1f, but the initial `tempY` and the `y -= 4.1f` step in the square-wall loop repeat the number instead of using the variable. If someone tunes `brickHeight`, the stacking won't follow it. `radius` is also written as `bricksPerLayer*1.0f`. Since `radius` is already a float, the int converts to float on assignment and the multiply adds nothing. I'm replacing the literals with `brickHeight` and simplifying `radius` to `bricksPerLayer`, which gives the same values as today.

`Allapps` has the same duplication. Its `tempY` starting values for effects 1 and 3 (one and two brick heights), the per-layer decrements, and the radius expression all need the same treatment, so both files stay in step. `brickHeight` there probably has to be declared or visible at those points, and that still needs a look. A test should check that the generated positions are unchanged at the current 4.1 height, and that layer spacing follows `brickHeight` when it is changed.